When I open "modify tender information" for a published tender, the form can silently pick up a project description I typed earlier in a different form, such as the invite-tender release flow. If I then save, that unrelated text overwrites the tender's stored content. For example, the tender's "项目说明" is replaced with another project's description. The modify screen should start from the tender's own saved data. It should apply only edits made on that screen while it is open. Other forms must not leak drafts into a tender that is already published.

The modify-tender screen loads the tender, calls updateUI, and then listens on the "Live_event_bus_release_tender_key" channel with observeSticky. The existing comment says this key is shared with the release flow and that only non-empty fields of an event take effect. The sticky observation is the bug. If someone fills in a description in InviteTenderActivity through EditDescriptionActivity and submits, that event remains as the last sticky value. When ModifyTenderInfoActivity opens later, onMessageEvent receives the event immediately, and its non-empty content replaces the tender's real content.

I plan to switch the subscription to plain observe, so the screen only reacts to events posted after it opens. Those events are its own edits coming back from the description editor. I considered two other options. One is a separate key for the modify flow, but that would also require changing the shared editor screens to know which caller they serve. The other is clearing the sticky event somewhere, which depends on timing and is easy to miss in a future flow. Dropping stickiness is local and matches what the screen needs. I will update the comment to describe the non-sticky behaviour. One thing still needs checking: the modify screen's own edits must be posted while the screen is alive, even if it is paused behind the editor and picks the event up on resume. I should confirm that the description editor does not rely on stickiness to deliver to ModifyTenderInfoActivity.

The existing ManageTenderTest modify scenario should set up the leak before opening the detail screen. It builds InviteTenderActivity, clicks cl_project_describe, types "体育馆设计说明" into rich_editor_des_content in the started EditDescriptionActivity, and submits. The test then asserts that the stored tender content is still "项目说明" after the modify save, alongside the existing title, price, contact and update_num assertions.